The menu components still depend on the old theme accessor, the old platform holder and type enum, and the old screen, ad-action and cookie-info types, while the rest of the UI, including the new bottom bar and menu building blocks, works with the shared theme, platform and model types. The menu should work with those same types, so that the bottom-bar menu can pass its popup and event callbacks straight through. The cookie row also shows the wrong value: where it should say how many cookies there are, it prints the cookie's name. It should show the count and a readable size.

This file holds the building blocks for the app's menus. There is a plain bottom menu item, a grouped drop-down menu, dividers and text rows, a bottom app bar item, the cookie row with its delete button, and `appDropDownMenu`, which builds the mail/settings/screen-settings/remove-ads menu. Most of them read styling from `appTheme`, and the two drop-down menus read the platform from `LocalContextHolder` and branch on `OsType`. `appDropDownMenu` takes callbacks typed on `ScreenData` and `JsAdData`. The new `BottomBarMenu` wrapper calls `appDropDownMenu` with an `(AppPopup) -> Unit` and an `(AppEvent) -> Unit`, so the current signature no longer fits its callers. Moving everything to one vocabulary is the real need.

Most of the work is a rename. I switch to `AppTheme.colors` and `AppTheme.typography`, read the platform from `LocalPlatformActions.current.type`, and compare against `PlatformType.Ios` and `PlatformType.Android`. The text button becomes `SlrComponents.textButton`. One detail is not a pure rename: `AppTheme.typography.itemHeight` appears to be a plain number rather than a `Dp`, so the height modifier needs `.dp` applied. I should confirm that against the theme definition. I could keep thin aliases under the old names, but the new components in the sibling files already use `AppTheme` directly. Aliases would leave two spellings of the same thing, so I replace the old names outright.

The menu entries map one to one. Mailing the developer becomes `AppEvent.SendMail` and removing ads becomes `AppEvent.RemoveAds`. Environment settings becomes `AppPopup.Settings`. The screen-settings entry opens `AppPopup.ColorSchemes`, which I take to be the popup that now holds screen settings. That mapping is the one I most need to check with whoever owns the popups. The "광고 제거" item stays Android-only, and the list stays mutable so it can be appended. The iOS branch in `slrGroupDropDownMenu` keeps its 120 ms launched delay, and only the enum it matches on changes. Because the job runs in the composable's scope, an action still never runs if the menu leaves composition first.

The cookie row is a genuine bug. It interpolates `it.name` before "개", so users see a name where a count belongs. With `CookieStats` I use `it.count`, and I format the size with `formatFileSize(it.size.toLong())`. The conversion suggests `size` is not already a `Long`, which I should verify. A null `cookieInfo` still falls back to "...". The delete button keeps the same `onClick` and label.

Several other places have to move at the same time. Every caller of `appDropDownMenu` and `bottomMenuCookieItem` has to pass the new types, and whatever produces the cookie statistics probably now emits `CookieStats`. The old helpers (`formatSize`, `slrTextButton`, `LocalContextHolder`) may become unused once nothing references them. I need to check for remaining callers before removing any of them.

Tests should pin down the following:
- The cookie row text is "N개 (formatted size)" built from the count, and it falls back to "..." when the stats are null.
- The remove-ads item appears only when the platform type is Android.
- Each menu item invokes the expected `AppEvent` or `AppPopup`, especially the screen-settings entry.
- On iOS the item action is deferred rather than immediate, while other platforms run it at once.
- The bottom menu item lays out at the theme's item height in dp.